The constellation upgrade button is out of step with the rest of the game. Upgrade points and stored constellation levels now live in the activity's HUD panel, not in a separate profile. A constellation's cost now depends on the game difficulty, not the player level. The button still reads these through the old accessors, so it no longer fits the code around it. I want the button to read and spend points from the same place the game does, and to keep its labels and upgrade behaviour unchanged. Otherwise upgrades bought here will disagree with what levels and achievements see.

Right now the button's draw method casts the render context's `getContext()` to `SpaceGuruActivity`. It fills the Qi label from `constellation.getQi(...getGameData().getLevel())` and the max-usage and duration labels from `getMaxUsage()` and `getDuration()`. It fills the title from the name resource plus `getLevel()`. When `isUpgradable()` is true, it compares `getProfile().getPoints()` to `getUpgradeCost()`. The click handler repeats that check. On success it reports the new level, sets it, spends the points on the profile and stores the level under the constellation's class name. It then redraws every button in `listeners`, because the points have changed.

The cause is the surrounding migration. Player data is now reached through `getHudPanel()`: achievements already take their `PlayerDataStore` from it. Constellation levels are read back with `getHudPanel().getConstellationClass(className)` and applied with `setLevel`. So the button has to read `getRewardPoints()`, call `spendRewardPoints(next)` and write through `setConstellationClass(className, level)` on the HUD panel. Cost becomes `getCost(getDifficulty())`. The labels use `getMaxUses()` and `getStageDuration()`. The upgrade gate becomes `hasNextStage()` with `getStageLevel()` as the threshold. That last name is unclear for a cost, so I want to confirm what it returns. The activity is now obtained with `getActivity()` on the render context.

I keep the logic as it is and change only the accessors. I rename the draw method to `refresh`, because it only refills labels on each draw, and update the listener loop to call it. I could keep a local adapter over the old profile instead. That would leave two sources of truth for points, which is the very drift I'm fixing. The variable named `level` still holds points. I leave that alone to keep the change narrow.

Edge cases: the comparison stays `level >= next`, so equal points still qualify, as the comment's 120-against-120 example says. The report still goes out with the new level before `setLevel`, and the spend follows it. A test should cover several things. An upgrade at exactly the cost succeeds. One point short changes nothing. After an upgrade, the HUD panel's points drop by the cost, and `getConstellationClass` under the class name returns the new level, the same key `ConstellationLevel` reads for `Tortoise`. Every listener's labels should reflect the new points. Other callers of the old draw method probably need updating too.